Several portal servlet tests each swap a servlet's DAO by hand with reflection. The recusing registration helper is one of them, and the retirement-request test is another. The same lookup, setAccessible and set steps are copied from place to place. The test harness should offer one way to put a fake DAO into the servlet behind a URL. The helper's comment should also explain why it is needed: the test middleware answers submeterPessoa only by client code.

Today CadastroComRecusa.instalar asks AplicacaoWeb for the servlet at the URL. It looks up the declared field efetuarAtualizacaoCadastralDAO on that servlet's class, makes it accessible and sets this instance into it. SolicitarRetiradaEquipamentoServletHelperTest does the same dance, but on a servlet it builds itself, so its request skips the chain that AplicacaoWeb runs. I want one method on AplicacaoWeb, trocarDAO(url, fieldName, dao), that finds the servlet serving the URL and replaces the named field. instalar then becomes a single call, and the imports of Field and Servlet go away. The retirement test can then run through aplicacao.executar like every other test.

I'll keep passing the field name as a string rather than inferring it from the DAO's type. A servlet could hold more than one field of compatible types, and an explicit name makes it obvious which one gets swapped. The lookup still uses getDeclaredField on the servlet's own class, which probably means the field has to live there and not in a superclass. That needs a look when I write trocarDAO. A bad field name should fail loudly, with the reflection exception propagating through the throws clause. I'll also extend the class comment. The comment should say the stock middleware can't mix refused and accepted submissions in one request, because it keys on the client code, which is the same across them. The existing tests are the check. Refused and accepted contact submissions still split within one request, and the retirement failure still forwards to mensagem.jsp with its message.